Permanently locking the EPC bank uses a perma-lock value that spills into the access-password lock bits, so it can affect a region the caller never chose. Perma-locking EPC should touch only EPC's own bits, as the other lock targets do.

Each LockTarget carries four-digit hex strings. The first is the mask (mAddr), then the lock value, the perma-lock value, and an unlock value that is always "0000". For LOCK_KILL_PWD, LOCK_ACCESS_PWD, LOCK_TID and LOCK_USER, the perma-lock value equals the mask, so both mask bits are set. LOCK_EPC is the exception: its mask is "0030" but its perma-lock value is "00E0". That value keeps the "0020" bit from EPC's own pair but adds the "00C0" bits, which are exactly LOCK_ACCESS_PWD's mask. The EPC perma-lock payload therefore carries bits outside its own mask, which looks like a typo, not a deliberate choice. The doc comment even records the difference as if it were intended.

I'll set LOCK_EPC's perma-lock value to "0030" and reword the comment to say that the perma-lock value equals addr for every target. It is worth checking whether any caller depends on the old "00E0" value. A test should confirm two things: that the perma-lock value equals the mask for every LockTarget, and that no target's value sets bits outside its own mask.